The feature-flag definitions in the passport SDK get their defaults from helpers with unclear names: s_2.a for the empty string lists, k_2.A for the auth SDK package list, and TimeUtils.durationMillis wrapped in a no-op TimeUnit.MILLISECONDS.toMillis for the push subscription interval. Nobody reading the file can tell what a flag falls back to without chasing those helpers, and the comments repeat the same names. I want every default spelled out in plain standard Java, with the push interval visibly four days, and the comments describing behaviour in readable terms. Flag keys and fallback behaviour must not change.

Right now FeatureFlags imports time.TimeUtils, u4.k_2 and u4.s_2. Every empty StringListFlag default is s_2.a. That covers enableFeatures, disableFeatures and the five UrlBackupFlags. The comment on UrlBackupFlags says a value that is not a JSON array "keeps that default", so s_2.a is probably an empty list, but the name itself tells you nothing. authSdkPackages wraps a String array in k_2.A, which I read as a list conversion. maxPushSubscriptionInterval is the hardest one to read. It passes TimeUtils.durationMillis(4, 0, 0, 14) through TimeUnit.MILLISECONDS.toMillis, and the comment has to explain that the outer call just returns its input.

The cause is only readability and the dependency on these opaque helpers. No flag logic is wrong. So I want standard library calls that say what they produce. The empty defaults become Collections.emptyList(). The package list becomes Arrays.asList over the same array. The push interval becomes TimeUnit.DAYS.toMillis(4), still cast to int. I thought about keeping TimeUtils.durationMillis and only dropping the identity wrapper. But its argument order is unclear, especially the trailing 14, and "four days" is what the flag means. Before I swap it I still need to check what the old expression actually evaluated to, so I don't quietly shift the default by a few milliseconds or more. The comment above it then just says four days and keeps the warning about the int cast. Four days is well under the roughly 24.8-day limit that warning gives.

Neither replacement list can change size: emptyList() is fully immutable, and Arrays.asList is fixed-size. If any caller takes a flag's default and adds to it or removes from it, that now throws. I should look for callers that mutate these lists, and check whether k_2.A and s_2.a were mutable before. Collections.emptyList() passed straight into the StringListFlag constructor relies on target typing to come out as List<String>. That holds on Java 8 and later, but the compile will confirm it. Defaults are only used when the config has no value or an unparsable one. As the comment on authSdkPackages says, a configured array replaces the default and is not merged, so an empty array still yields no packages. That stays true.

The comments elsewhere in this file name the same helpers. The LinkAuthFlags note talks about "config text for which m_2.F gives null". Since IntFlag.parse now uses StringsKt.toIntOrNull, I'll reword it to say text that is not an integer keeps 200 and 4000. The UrlBackupFlags comment should say the lists default to Collections.emptyList().

This goes together with IntFlag and StringListFlag. StringListFlag's index iteration through opaque range and iterator types becomes a plain for loop over array.length() that still calls optString. That keeps non-string elements, such as numbers, as their text. Once nothing references the old helpers, the imports go. Java.util.Arrays and Collections come in where the removed imports were, after the WebAmType import.

A test should pin the defaults. Each empty-list flag returns an empty list. authSdkPackages returns the listed packages in their order. maxPushSubscriptionInterval equals four days in milliseconds and is positive, so no wrap. For parsing: a non-array string for a StringListFlag gives the default. An array with a number gives its text. A non-integer string for linkAuthTimeout gives 200.